The rewarded-ad host method is called `setRewardedListener`, but each call actually loads a new rewarded ad for the row that was tapped. It reads like a setter for stored state. Rename it across the interface, both host activities and the settings fragment so callers understand it triggers an ad request.

`RewardedAdHost` declares `setRewardedListener`. `SettingsFragment` calls it with the `AdPreference` whenever such a row is clicked. Both implementations, the Kotlin `ActivitySettingsRewarded` and the Java `ActivitySettingsRewardedConsentUser`, create a `RewardedAdController` lazily on the first call and then pass the listener to `requestAd`. Nothing is stored, so the "set" name misdescribes a call that starts an ad load on every tap. I'm renaming the method to `requestRewardedAd` and shortening the parameter from `adRewardedListener` to `listener`, including the KDoc `@param`. Keeping an alias under the old name would leave the same confusion, so I'm not doing that.

Every implementer and caller has to change together. That covers the interface, both activities and the fragment, plus the Java comment that mentions the old name. Behaviour stays the same: lazy creation, reuse of the controller, and one `requestAd` per call. The Java null check after the assignment stays redundant as before. A test should confirm that clicking an `AdPreference` calls `requestRewardedAd` on the host with that preference and returns true.